The center-crop bitmap transformation does not compile. Its imports for the Glide types and the NonNull annotation refer to short, unclear packages that do not exist in the libraries the project depends on. The file needs to build against the real Glide and AndroidX APIs so the transformation can be used again.

The file already imports com.bumptech.glide.Glide correctly. BitmapResource, Transformation, Resource and BitmapPool, however, come from packages named b7, r6, t6 and u6, and NonNull comes from g. Nothing in our dependencies provides those packages, so every use of these types fails to resolve. The class names themselves match the real Glide and AndroidX types, so the cause is only the package paths, not the API.

The simplest fix is to point each import at its real home: the Glide load, engine, bitmap_recycle and resource.bitmap packages, and androidx.annotation for NonNull. I prefer this to adding local shim classes under those short packages, which would hide the real API and drift from it. The class body should stay as it is. Sibling files have the same import problem and need the same treatment. Some still import other r6 classes, such as CharsetConstants, and those need a separate look. A compile of the module is the main check. A simple test should confirm the crop output size and that the disk cache key stays stable.